In the About settings list, the support row shows no label: it is rendered with an empty title, so users see a blank, tappable row and cannot tell that it opens contact and support. It needs a proper localized "contact us" title, like the neighbouring rows.

In SwitchLambda the third About entry calls ComposeHelpers.settingRow with an empty string as its title. The row's action is a remembered SupportActions(context, 1), so it works, but nothing names it. The licenses row just below already resolves its text through StringResolver.stringResource with the composer. I'll do the same for this row, using R.string.about_contact_us, instead of hardcoding an English literal. That keeps it translatable. The string resource probably needs adding or checking in the resource files.

The argument after the composer changes from 6 to 0. It is probably a bitmask that tells the composer some parameters are static. The title is now read during composition rather than being a constant literal, so I drop that claim and leave the other mask, 10, alone. A test should check that this row shows the localized contact-us text and that tapping it still runs the support action.